Several names that the menu and scene code share with the game screen say something different from what they do. The call that silences music is named as if it stopped a timer, and the one that starts a tune is named like a timer start. The confirm and back key checks are named "run" and "pause". The saved country is stored in a field called the saved stage, and the current stage is called difficulty. This keeps leading readers into swapping values when they touch save or continue logic. The names should match what each one means, with behaviour left exactly as it is.

In this controller, the sound handling calls GameScreen.stopTimer() when entering the pause options (state 15), when the intro finishes, and when moving to the main menu. My own comment there says entering the pause options "silences sound", so the name is wrong: it stops a tune. The other screens call GameScreen.startTimer(0) or startTimer(4) when they start music. Input has the same problem. canvas.canRun() is tested everywhere a selection is confirmed, and canvas.canPause() is tested everywhere the user backs out to state 4 or 15. These are plainly confirm-pressed and back-pressed checks.

The save fields are the worst. In state 18 the comment says the code "records the current country and stage as the save". It then writes GameScreen.mode into savedStage and GameScreen.difficulty into savedSubstage. Continue (case 79) copies them back in the same crossed way. The stage-0 check that queues blockTimer 19 reads difficulty == 0, while its comment talks about "Stage 0". So mode is the country, difficulty is the stage, and savedStage actually holds a country. Anyone reading savedStage next to difficulty will pair the wrong values.

I want a pure rename. The sound calls become stopTune and playTune, the key checks become confirmPressed and backPressed, and difficulty becomes stage. The saved pair becomes savedMode for the country and savedStage for the stage. I considered keeping the old names as thin wrappers or aliases next to the new ones, but that leaves two vocabularies for one concept, and the misleading one would keep getting used. Fixing only the comments does not help either, because the bad names are what people actually read at each use.

The order of the save rename is the trap. savedStage keeps existing, but after the rename it means something else. If I rename savedSubstage to savedStage before renaming the old savedStage to savedMode, the two fields collide and country and stage get swapped without any error. So I rename savedStage to savedMode first, then savedSubstage to savedStage. After that I check every assignment pair: state 18 saves mode into savedMode and stage into savedStage, continue restores them in the same pairing, and the clear-save path in state 9 zeroes both. The serialization behind canvas.writeSave probably reads and writes these fields in a fixed order. It still needs a look, to confirm it keeps the same on-disk order so existing saves still load.

The names are shared, so the definitions in GameScreen and on the canvas or level class change at the same time. So do the other screens that use them: GameStateScreen, GameScreenWide, and the class whose releaseAssets comment mentions gameStage 19. Apart from these names, the logic around them stays as it is, including the state numbers, the frame = 52 skips, the clearKeys calls and the blockTimer 19 rule. Other callers I have not checked may also use the old names, so I will search the whole project for them.

A test should pin down the round trip. Set mode and stage to nonzero values, confirm in state 18, and check that savedMode and savedStage hold those values while the live mode and stage are back to 0. Then continue and check that they are restored to the right fields. It should also check that continuing at stage 0 with mode other than 2 or 4 sets blockTimer to 19, that mode 2 or 4 does not, and that the clear prompt zeroes both saved fields and sets saveExists to false.